In the raid lobby screen, periodic timers and status polling keep running after the screen is destroyed, and opening the retry-queue modal a second time stacks a new dialog and countdown on top of the old ones. Guests also lose track of the host's last action time and status when a session is resumed, so a host timeout can't be judged. All three should behave correctly.

Today onDestroy only calls super and clears GlobalState's raidInProgress flag. timerHandler and statusLoopHandler keep any posted runnables, so callbacks can fire against a dead activity and keep polling. In the lobby update path, only the branch above the else saves the lobby context. For a guest, the host's lastActionTime and status never reach savedLobbyContext, so a resumed session has no basis for deciding that the host has timed out. showRetryQueueModal builds a fresh dialog each time without touching the existing retryQueueDialog or requeueTimerHandler. Repeated calls leave orphan dialogs and more than one requeue countdown.

I plan to call removeCallbacksAndMessages(null) on both handlers in onDestroy, null-checked, which drops every pending message without tracking individual runnables. For guests I add an else-if that runs only when savedLobbyContext, lobby.host and its lastActionTime are all non-null and either the time in milliseconds or the status differs from what is saved. It writes hostLastActionTime and hostStatus and calls saveLobbyContext, so nothing is written on every poll. At the top of showRetryQueueModal I dismiss and null any existing dialog and clear the requeue handler before building the new one. Tests should check that no handler callbacks run after destroy, that a second modal call leaves a single dialog and a single timer, and that guest context persists only on a change.